The eye and tooth check screens each keep their own identical copy of the code that turns a captured bitmap into the 320 x 320 float input their models read. Any fix or change to the normalisation has to be made twice and can drift between the two. The conversion should live in one place that both check screens share, with the model input itself unchanged.

EyeCameraActivity and ToothCameraActivity both extend AnimationActivity, and each declares a public final bitmapToByteBuffer. The two bodies match line for line. Each allocates a direct buffer of width × height × 3 × 4 bytes in native byte order. It walks the bitmap row by row and writes red, green and blue as floats (v − 127) / 128. Then it rewinds the buffer. Since both screens already inherit from AnimationActivity, the natural home for the method is there, kept public final with the same signature. That way the existing calls in both activities probably resolve to the inherited method without edits, though I still need to check each call site. A separate static utility class would also work, but both callers already share this base, so that adds a file for no gain.

The body has to move verbatim: same native order, same rewind, same constants. Otherwise the models would read different tensors. The doc comment should mention native order. Moving the method means AnimationActivity needs the Bitmap, Color, ByteBuffer and ByteOrder imports. Both activities drop the imports that are now unused; ToothCameraActivity loses Bitmap too, while EyeCameraActivity keeps it. A test should feed a small known bitmap and check the float values and the buffer position. Separately, the three duplicated missing-key tests fold into a shared CheckTestSupport.assertMissingKeyFinishes helper.